The delete-chat sync sender no longer builds once the chat senders use the one socket sender class. Its call to sendAndAwaitResult uses argument names that class may not have. It should compile and still send the same delete-chat sync request and wait for the same reply.

DeleteChatSyncSender calls sender.sendAndAwaitResult with named arguments: eventType, payload, expectedEventType and matchId. It passes DIRECT_MESSAGE_DELETE_CHAT_SYNC, the encoded DeleteChatSyncRequest, BroadcastEventType.DELETE_CHAT and chatId. The other callers are being moved to the single SocketMessageSender, and they each use different names for the same slots: responseEventType/uniqueId, data/type/messageId, clientPayload/operationType/messageKey. Because those names don't agree, named arguments are likely to break against the consolidated signature. Passing the arguments by position in the same order avoids depending on the names at all.

The order must stay exactly the same: event type, payload, expected broadcast type, then match id. Otherwise the response would be paired on the wrong key. The third argument here is a BroadcastEventType, while the delete-for-me callers pass a PendingOperationType. I still need to check that an overload accepting BroadcastEventType exists and resolves correctly, and that its fourth parameter really is the match key. A test should pin down that the sender emits the delete-chat sync event with the serialized chatId request, and completes only when a DELETE_CHAT broadcast arrives for that same chatId.